The link-rewrite rules test class claims to cover the sanitizer's flags, UrlBuilder and the flag values. In practice it also pins the exact output of UriConverter.convert for three numeric flag values (5432, 5418, 5383) and the exact output of UrlChecks.toDialUri. I want this class narrowed to the sanitizer's flags and UrlBuilder, with its description saying exactly that. This is part of trimming the rule-level tests across the suite down to a smaller core, so each class stays focused on the rules it names.

The class holds a UrlBuilder test that ends with checks on empty fragments and query replacement. After it come two more tests. eachFlagValueRewritesTheQueryItsOwnWay runs one mailto link through UriConverter.convert with 5432, 5418 and 5383 and compares the whole rewritten string each time, covering how '+' and spaces are treated in names and values. It also checks a market URI with a bare '#' and a geo URI with no query. dialUriKeepsOnlyTheNumber checks letter-to-digit mapping and '#' escaping in toDialUri. Both tests tie the class to magic numbers and exact encodings, which is more than its stated scope.

I'll drop those two tests and change the class comment so it names only the sanitizer's flags and UrlBuilder. The UrlBuilder test keeps its closing brace, and the class brace follows it directly. I don't expect imports to change: assertEquals, Uri and the Robolectric runner are all still used by the remaining tests. UriConverter and UrlChecks were probably used without an import, but that still needs a look.

The same trimming is happening in the frame, Shoutcast status line and playlist rules tests, so this class follows the same pattern. One thing I can't confirm here: whether convert's per-flag behaviour and toDialUri are still exercised anywhere else after this. That is worth a look so the behaviour isn't left completely unchecked. The UrlBuilder assertions and the sanitizer flag tests stay as they are, and they must still pass.